The app reads its version name through its own local package helper, while other code already uses the shared framework's app-info utility (for the package name, for example). We want every place that reports the app version to use the framework source. That includes the `appver` field in outgoing request beans, the request header, and the version text on the about, login and home screens. One source means they can't drift apart.

In HttpCaller, three request builders fill a RequestBean the same way. Each sets action, version, `appver` from `PackageUtils.getVersionName()`, req_time and appid, and two of them also set option to "false". The app-local `PackageUtils` duplicates what `YDLibAppInfoUtils` in the framework util package already provides. So I switch all three `appver` calls to `YDLibAppInfoUtils.getVersionName()` and drop the `PackageUtils` import here. I could leave `PackageUtils` as a thin wrapper around the framework call, but the point is to retire the local helper. HeaderInterceptor, AboutUsActivity, LoginNewActivity, BrokerHomeFragment and OneKeyLoginManager move in the same pass, so a wrapper would only keep a duplicate alive.

The framework import needs a check in HttpCaller: I'm removing the old import, and `YDLibAppInfoUtils` has to resolve there. The returned string must match the old one exactly, because the server sees `appver`. HeaderInterceptor calls the version lookup inside a try, but these builders have no visible guard, so the framework call's failure behaviour also needs a look. A test should pin that all three builders put the same version name in `appver` that the header interceptor sends.